When a user saves a profile whose nickname, bio or location has non-ASCII text, such as accented letters, Devanagari or emoji, the server stores question marks in place of those characters. The typed text should reach the server unchanged so that profiles show what people actually wrote.

UploadFileToServer builds a multipart entity and adds nickName, bio and location as plain StringBody parts with no charset given. Such a part is US-ASCII, so every character outside ASCII becomes "?" before it leaves the device. The fix is to give those three user-typed fields an explicit UTF-8 charset through StandardCharsets.UTF_8. I leave task, userid and gender as they are because they are fixed or ASCII values. Forcing a charset on the whole entity is another option, but setting it per part is narrower and matches how the parts are already built. Location is probably affected too, even though the test doesn't check it.

The existing test in EditProfileTest only uses ASCII text such as "Uploader" and "Hello", so it would pass either way. I change the nickname to "Zoë" and the bio to a Devanagari greeting with an emoji, then check both values in the stored profile row. The emoji covers characters outside the BMP. How the server decodes the parts still needs a look.